The scan settings class carried by a spot list is called ScanSettings2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It needs a descriptive name that ties it to spot scanning, so readers can tell what it holds.

SpotList keeps a transient settings field. Its public constructor fills the field with a default ScanSettings2. Its Parcel constructor reads the settings with readParcelable, using that class's loader, and only then reads the typed list of TrackedBeacon, matching the order in writeToParcel. I am renaming the class to SpotScanSettings, along with its constructors and its CREATOR. The settings class's own field read and write order stays as it is. In SpotList that means changing the field type, the default construction and the class loader reference. Making SpotList generic or adding a wrapper would add structure without solving the naming problem.

One edge case: writeParcelable puts the class name into the parcel. A parcel marshalled under the old name and kept somewhere would no longer unmarshal. I should check that these parcels are never persisted across versions, for example in saved state on disk. Every other reference to ScanSettings2 across the project also has to be updated. A test should pin down a full Parcel round trip of a SpotList: the settings fields come back intact, and the beacons come back in order after the settings.